The companion object of DelegatingPushNotificationBuilder holds several lateinit dependencies: analytics, component provider, database, lane content service, notification tracker and remote config. Today each must be assigned separately, and a missed one only fails later at runtime. Callers need one call that sets them all together.

Right now the companion exposes lateinit properties such as analytics and notificationTracker, and probably componentProvider, db, laneContentService and remoteConfigComponent too, since the new setter assigns to them. Whoever wires up the builder sets each property by hand. If one is forgotten, nothing complains until a push arrives and the builder reads that property, which then throws an uninitialized-property error. I want a single companion function whose parameters are exactly those six dependencies. Then the compiler forces every caller to supply all of them at once.

I am keeping the existing lateinit properties rather than turning them into constructor-injected state. The builder appears to be created without arguments, so its static-style dependencies have to stay on the companion. The call site that currently assigns the fields one at a time still needs a look, and it should switch to the new call. A test should check that after the call, every property returns the instance that was passed in.